The user-details screens carry throwaway locals that add nothing. One holds the call helper just long enough to start a call. Another re-aliases the shared database reference before each listener is attached. These make the listener and call code harder to read than it needs to be. Tidy them so each statement says directly what it does, with the same behaviour as before.

In this activity, the call button stores the profile with Galvolia.setUserProfile and then puts GalvoliaCall.getInstance() into a local galvoliaCall, only to call callUi on it once. retrieveUserInformation and onStart each declare a final rootRef that is just a copy of the databaseReference field. They then build the "Students"/randomUserId path from it and attach addValueEventListener, keeping the handles in recordListener and statusListener. None of these locals is used again, so they are noise. I am not keeping rootRef for the anonymous listener classes either: those bodies reach into rootRef nowhere, and they could use the field anyway.

I will inline all three. Call getInstance().callUi straight away, and start both listener chains from databaseReference. The order stays the same: setUserProfile still runs before callUi, which the comment relies on so the call screen shows the right name and status. The listener handles are still assigned to the same fields, so whatever detaches them later keeps working. The admin variant of this screen has the same pattern and gets the same edit. Other screens probably deserve a look for the same aliases. No behaviour changes, so a test only needs to confirm that both listeners still attach to the same paths and that the call still starts with the stored profile.